The search screen tests are too loose. The search helper idles for a full second in one step, so a search that starts before the input has been idle for a second would still pass. The playback test only checks that a floating player window exists. It does not check where the window opens. Both behaviours should be pinned down so that regressions in the debounce or in the window position get caught.

The `search` helper in SearchActivityTest sets the query text and then advances the main looper by one second in a single step. After that it waits until `search_loading` is gone and the target view is visible. Because of that single step, the test cannot tell whether the search waits for a full second of idle input or starts almost at once. I will split the idle into 900 ms and then 100 ms. Between the two, I assert that `search_loading` is still GONE, which shows the search has not begun. This relies on the loading view becoming visible as soon as a search starts, which is probably true. I should still confirm it, because a search that ran and finished within 900 ms would also leave the view GONE. The later `waitFor` keeps the end condition the same as it is now.

In the playback test, the current assertion only uses `anyMatch` to check that some `FloatView` is attached to the window manager. I will take that view with `findFirst().get()`, which still fails if the view is missing. Then I compare its `WindowManager.LayoutParams.y` with the on-screen y of `row(1)`, the row that was tapped. That fixes the rule that the window opens from the tapped row. I need to check that the player-opening code really sets `y` from the row's screen location. If it does not, that code has to change as well.